The chart element's command handler no longer builds against the renamed command-event and color accessors used elsewhere in the library. It needs updating so that picking a palette text color, toggling grid lines and reporting other commands keep behaving as before.

Today OnCommandEvent switches on args.command. For 29469 it rebuilds the text color from the picked palette entry (args.argument), keeping the current alpha from getTextColor().getAlpha(). For 29523 it toggles grid lines. Any other command sets args.unhandled. The surrounding code is being moved to new names, such as ChartUtil giving way to GraphicsUtil. This handler has to follow the renamed event fields and the color's alpha accessor. Since the work is a rename, I keep the switch structure and the command ids as they are rather than restructure anything.

One place needs care. The old field is a negative flag, and the replacement, handled, is positive. Writing true to it in the default branch does not obviously keep the meaning of the comment, which says other commands are reported as unhandled. That branch still needs a look. A test should fire an unknown command and check how it is reported. It should also check that command 29469 keeps the original alpha while taking the palette RGB.